The note-detail entity type is called `CaldaLix`, a name that says nothing about what it holds. Code across the detail and soundtrack modules refers to it everywhere. It should be called `NoteFeed`, along with its fields and helpers, so the code reads clearly and is easier to maintain.

Right now `CornerSoundListener` takes a Triple of an index provider, a `CaldaLix` and a `NoteCornerInfo`. It copies the first two into `controller.indexProvider` and `controller.caldaLix`, then stores the corner info in `widgetState` before any branching. The behaviour is fine; the problem is the name. `CaldaLix` is unclear, and the object is really the note feed item. So I'm renaming the entity to `NoteFeed` and the controller property to `noteFeed`. This is a pure rename with no logic change, and the ordering that puts `widgetState` before any branch stays as it is.

The rename has to happen together in every place that uses the type. That includes `SoundTrackController`'s field and observable type parameters, `CoverDataListener`, `DebugInfoInteractor`, `InAppShareController`, and the track helper `CaldaLixTrackHelper`, which becomes `NoteFeedTrackHelper`. Other references probably exist elsewhere and still need a search. A plain type alias would leave the confusing name around, so I'm renaming the type outright. No new test is needed beyond compiling and checking that the listeners still fill `noteFeed` and `indexProvider` from the Triple.